The speed-test test stops too early. It picks a server, checks that a connect intent went out, and then only waits for the isConnectedFromSpeedTest flag to turn true before looking at the toast. It never checks that the main DNS screen actually notices the connection and shows it. The test should follow the whole path: the toast appears, the main screen's status reads "Connected", and the shared flag is cleared afterwards.

Right now the test ends with waitFor on ConfigurationManager's getIsConnectedFromSpeedTest value, then reads the latest toast. That waits on an internal signal and not on anything the user sees. If DnsActivity is alive, it probably observes that flag, updates its status, and resets the flag. Then the flag may go true and back to false before the test polls it, and the assertion depends on timing. The test also says nothing about whether the main screen ever updates. So I'll build a DnsActivity with Robolectric before opening the speed screen, so it is already observing when the connection happens. I'll wait on the user-visible result instead: waitFor with ShadowToast::getTextOfLatestToast until "DNS server connected" shows. Then I'll assert that tvStatus inside the main activity's content view reads "Connected" and that the flag is back to false.

It is possible that the toast shows before the main screen has handled the flag. I still need to confirm that DnsActivity's observer runs on the same looper pass, or the last two assertions could fail. The test needs the DnsActivity import and assertFalse. I'll also add a short comment saying the main screen learns of the connection through isConnectedFromSpeedTest and resets it, so the final assertion makes sense to a reader.